The history screen's pull-to-refresh has no test for what happens when the user taps the screen while a refresh is running and the history list is empty. In that case no child view takes the touch, so the refresh layout itself receives it. A stray tap must not end or cancel the running refresh, and this should be pinned so a later change cannot silently break it.

The existing tests open the history screen and check things like the empty text, but none drive the refresh layout with touches. With an empty history (opening with store set to false), a tap lands on the layout with no child to consume it. The layout's own touch handling then gets both the DOWN and the UP. That handling probably treats an UP as the end of a drag and could settle or reset the refresh state. I want a test that shows a plain tap leaves isRefreshing true. I am not changing the layout; the test stands as a guard. If it fails, the fix belongs in the refresh layout's touch handling.

In a unit test the layout has no size, so I measure and lay it out at 1080 by 1920 first. Then I start a refresh the way a user would. I send a DOWN, a small MOVE to get past the touch slop, a MOVE to three times refreshDistance so the pull clearly passes the threshold, and an UP. I assert isRefreshing is true at that point. Then I send a DOWN and UP at the same spot near the top corner, with no movement, and assert the refresh is still running.